The new Home screen's navigation menu crashes or fails to render. Its menu rows use the item_nav_menu_view layout, and the data-binding mapper has no binding registered for that layout. The menu entries need to inflate with their binding so the Home and Feed screens open and work.

DataBinderMapperImpl keeps a LAYOUTS table that maps each layout resource id to a constructor reference for its binding class. For example, item_image_picker maps to ImagePickerItemBinding::new and fragment_notification maps to NotificationBindingImpl::new. When a layout is inflated through data binding, the mapper probably looks up this table. An id with no entry would then give back no binding, or throw. R.layout.item_nav_menu_view is not in the table, so the nav menu rows that the new HomeActivity probably uses cannot be bound.

The fix is one more entry that maps item_nav_menu_view to ItemNavMenuViewBindingImpl::new, placed next to the other item layouts. A generic reflective fallback would go against how every other layout is registered here. I still need to check that ItemNavMenuViewBindingImpl exists and has the constructor signature the table expects. A Robolectric test that opens HomeActivity from MainActivity, as HomeFeedTest does, should pin down that the menu inflates without error.